The User model no longer lines up with the code around it, so it stops the app from building or syncing. Its logging, event posting and database save calls use unclear member names that the rest of the project is moving away from. The customer request it builds and the customer record it reads use field names that no longer match the customer models. User should use the same logger, event bus and database helper calls as the other models. It should build its customer request and update itself from a customer using the models' current field names, keeping the values it sends.

Right now User mixes two vocabularies. The companion helpers log through Timber.a and post events with EventBus.getDefault().b. createOrUpdate saves through DatabaseHelper.getInstance().createOrUpdate2. The other models being updated alongside it (Video, VideosLibrary, VellaliaBrushHead) and the data managers are moving to Timber.d, post, sendBroadcast and plain createOrUpdate. If User keeps the old names, it probably will not compile against the helpers once those are settled. So I rename the calls in findByUID, deleteAll and createOrUpdate to match. I keep their order and error handling exactly as it is. deleteAll still posts UserUpdateEvent(null) before deleting rows. createOrUpdate still posts the update event only after the save returns without SQLException. findByUID still throws NullPointerException on a null uid, because only SQLException is caught.

The customer mapping has the same problem. toCustomerRequest passes named arguments that the Customer model probably no longer declares: emailAddress, recordStatus, countryIso3CodeOfNationality, consultant, consultantRegisteredFrom. I map each value onto the current names: email, status, nationality, channel and sourceSystem. The literals stay as they are: "active", "USA", "mobile" and "VellaliaMobileApp". The model no longer seems to have anything matching emailType, emailSource or tenantId, so I drop those. That makes the customerId local, copied from uid, unused, so it goes too. Whether the backend still expects a tenant identifier from somewhere else needs a check before I settle on dropping it. In update(customer), VellaliaCustomer now appears to expose title and creationDate instead of prefix and createdAt. So prefixTitle reads from title, and createdAt is copied only when creationDate is non-null, which keeps the existing null guard.

I considered renaming or aliasing on the model side so User could stay untouched. But the neighbouring files are all converging on the new names, and two spellings for one field would only invite drift. Adapting User directly is the smaller change and keeps the serialized request shape in one place.

A test should build a User with known names, email, gender and dates, call toCustomerRequest, and check each mapped Customer field, including the fixed literals. Another should call update with a VellaliaCustomer whose creationDate is null and confirm createdAt is left unchanged. The same test with a set creationDate should confirm it is copied.